Several Robolectric test classes for the restaurant screens each carry their own copy of the same setup. That setup signs in, grants location, fakes a GPS fix, opens home, waits for the account id, taps the restaurant tile and waits for the offer feed. They also each copy the same helpers for reading a row's texts, finding a shown view by id and reading the latest alert's message. The copies have already begun to drift, for example one grants the camera too and one can skip the location. Any change to the sign-in flow means editing every class. The tests should share one way of reaching the feed and these small view helpers, so that each test file holds only what it actually tests.

Right now OrderTest has a private openFeed(phone, password). It signs in through AppRun.signIn and grants ACCESS_FINE_LOCATION. It sets the GPS provider enabled in the shadow LocationManager, simulates a fix near 18.56, 73.787, builds AppHome and waits until "foodieid" in the "myPrefs" preferences is non-empty. Then it clicks R.id.restfeed, builds ActivityTwo from the next started intent and waits for "Spice Route". QueueTest, NotificationsTest and OfferDetailSingleTest each carry a near-identical copy. OrderTest also has private texts(View), which walks TextViews recursively, findShown(View, id), which returns the first visible view with that id, and alertMessage(), which reads ShadowAlertDialog's latest dialog.

The cause is simply copy-and-paste growth. The variations are small but real. QueueTest also grants CAMERA, and NotificationsTest takes a `located` flag and skips the fake fix when it is false. A shared helper has to absorb those differences, not flatten them. I'll put a RestaurantScreens helper in the restaurant test package. It will have openFeed(phone, password) and a located-flag variant, both returning the ActivityTwo, plus static texts(View) and alertMessage(). Returning the activity instead of assigning a field keeps the helper stateless, and each test keeps its own `two` field. In OrderTest, openOwnMenu and anOrderNoticeWithoutASessionLeadsToTheRestaurantList become `two = RestaurantScreens.openFeed(...)`.

For cartBar I'll drop findShown and use AppRun.shownViews(decorView, R.id.draftmenurest). It returns a list, and I'll take the first element, throwing the same "no cart bar shows" AssertionError when the list is empty. I need to check that shownViews skips views that are not VISIBLE, as findShown did by returning null for any non-visible subtree. Otherwise a hidden cart bar on a fragment stacked underneath could be picked up. The traversal order should also match so that get(0) is the same view findShown would have found first.

QueueTest keeps a thin local openFeed. It grants CAMERA and then delegates. That preserves the extra permission without making the shared helper know about scanning. Granting CAMERA before the helper grants location is fine, because grantPermissions adds to what is already granted. NotificationsTest passes its flag through. OfferDetailSingleTest imports RestaurantScreens from biz.obsalio.passerby.restaurant, so the helper must be public and live in that package. OrderTest sits in the same package, so it needs no import. The imports that become unused in each file go away: Manifest, Context, Location, LocationManager, AlertDialog and AppHome in OrderTest. java.util.List comes in for the shownViews result. Helpers like a tapRow in the other classes are probably worth moving too, and I still need to look at each one.

One edge case is the no-session test. It calls openFeed and then immediately replaces `two` with a fresh ActivityTwo started with the "ViewOrder" action. The first activity only serves to sign in and set the account id, so assigning the return value and then overwriting it is harmless. The alert text checks, "Service request sent to Restaurant." and "No Current Session Found With Restaurant", stay character-for-character the same. Only the method reading them moves.

No new behaviour is under test. The check is that every moved test still passes unchanged, especially the located=false path in NotificationsTest and the camera-dependent queue tests. If the shared openFeed waits on the same "Spice Route" feed text and the same account-id preference, any regression will show up as a timeout in waitUntil rather than as a silent pass.